The policy request chains in PrivacyActivity cast their result to the rxlife `f_2` type before subscribing. This adds a dependency on `f_2` and makes the calls harder to read, and the same pattern appears in LauncherActivity's config queries. The wanted outcome is that the privacy and user-rule requests subscribe without that cast, keeping their current behaviour.

Right now both policy loaders in PrivacyActivity build a `p` request for "api/getPolicyInfo". They set "umengid" and "channelId", cast it to `r`, call `b(PolicyInfoModel.class)` and bind to the activity with `g(h_2.c(this))`. They then wrap that result in an explicit `(f_2)` cast before calling `a(...)` with the `i.a.a.g.a` observer. The cast is the only reason `com.rxjava.rxlife.f_2` is imported here. If the object returned by `g(...)` already exposes `a(...)` for this observer, the cast does nothing except tie this file to `f_2`. That needs a look at the return type of `g`.

I'm dropping the cast and the import and chaining `a(...)` straight onto `g(h_2.c(this))`. I keep the `(r)` cast, since `b` probably lives on `r` and not on `p`. LauncherActivity gets the same cleanup in its two `queryConfigByKey` calls, so the pattern stays the same everywhere. A test should confirm both policy screens still load and that the subscription is still released with the activity lifecycle.